The payment option row in the payment kit still calls the old atomic UI helpers: extension functions for margins, spacing, rounded backgrounds and icon text, plus the old icon-data factory. The library's helper API is being consolidated, so this row has to move to the current helpers to keep building and behave like the screens already migrated. There is also a visible bug on the tokenisation card when it carries an action: its border width gets a colour value instead of the pico spacing dimension. The row should render exactly as designed, including a thin grey border.

Today the view holder binds a payment option with several atomic UI extension helpers. It sets the right icon through ZIconData.createIconData with iconData and colorAttribute. It turns an icon code into glyph text with toIconText, and applies margins with applyMarginConfig and setSpacingDimens. For card styling in the tokenisation page flow it calls setRoundedBackgroundWithRadii or setRoundedBackground. The helper layer is being consolidated, and the neighbouring screens in the same effort move to new helper calls, some of them on ViewUtils2, and renamed parameters such as radius, strokeColor and strokeWidth. This file should follow the same pattern.

While reading the tokenisation branch I find a real defect, not just a rename. In the path where tokenisationInfo carries an action, setRoundedBackgroundWithRadii gets strokeWidth set to resources.getColor(R.color.sushi_grey_200). That is a colour int, so the border width is a huge, meaningless number. The intended width, getDimensionPixelOffset(R.dimen.sushi_spacing_pico), goes to a separate stroke argument. When I move to ViewUtils2.setRoundedBackground, I pass the pico dimension as strokeWidth and drop the colour-as-width argument completely. Both branches then get the same sushi_grey_200 border colour and pico width, and only the radii differ: an eight-value array of size_12 in one branch, a single size_12 pixel size in the other. I still need to check that ViewUtils2.setRoundedBackground accepts both a float array and an int radius, probably as overloads.

I keep the call sites shaped the same and don't redesign the styling. I could write a local helper for the two background paths, but the rest of the migration swaps call for call, and a one-to-one mapping keeps the review simple. The fallback branch also passes a trailing positional null to the old setRoundedBackground. Its role is unclear, and I drop it on the assumption that the new helper defaults that slot. That needs a look at the ViewUtils2 signature, so that I don't silently lose a dash or similar setting.

The icon text path keeps its null handling. When iconData.code is null the text stays null, because I wrap ViewUtils2.resolveIconCode in a let on the code. The colour fallback to sushi_green_500 when iconData.color is absent is unchanged. For the right icon, ZIconData.create takes the same option.rightIcon and R.attr.color_icon_tertiary, now under the names textStyle and colorStartKeyRes. The textStyle name looks odd for icon data, so I should confirm in the library that this parameter really takes the icon and not a text style.

Margins move to ViewUtils2.applyLayoutConfig(container, option.marginConfigLayoutData), and the tokenisation right spacing moves to ViewUtils2.setMarginsFromDimens with right set to R.dimen.dimen_16. A null marginConfigLayoutData should still be a no-op, and I need to confirm that. The unused imports go away: the old extensions and toIconText. I keep getColorFromToken, getDimenPx, setIconData, setImageData and setTextData, since the file still uses them.

A test, or a screenshot check, should pin down the fixed border. For a tokenisation option with an action, the background drawable's stroke width should equal the pico dimension, and every corner radius should equal size_12. Without an action it should show the same border and a uniform size_12 radius. It is also worth asserting that a null icon code leaves the text null, that the green fallback still applies, and that the right-side 16 dimen margin is present only in the tokenisation flow.